The contact list fragment uses bare numbers 1, 2, 3 and 7 as phone type codes, both when choosing the Home, Mobile, Work and Imported labels and when tagging imported phones. Readers cannot tell what these numbers mean or that they are meant to match Android's own phone type values. I want the code to refer to the platform's named phone types so the intent is plain and the stored values cannot drift from Android's. Behaviour must stay the same.

Right now getTypeLabel switches on the literals 1, 2, 3 and 7 to return the Home, Mobile, Work and Imported strings, and falls back to an empty label for anything else. The import path calls phone.setType(7) and a comment explains that 7 means imported. These numbers are exactly Android's ContactsContract.CommonDataKinds.Phone values TYPE_HOME, TYPE_MOBILE, TYPE_WORK and TYPE_OTHER, so I can use those constants in the case labels and in the setType call. They are compile-time constants, which makes them legal switch cases, and their values are the same as the literals. That leaves stored data, label lookup and the empty-label fallback with its leading space in the menu title unchanged. I prefer this over defining my own constants in the fragment, because those would just repeat the platform values and could fall out of step with them. I'll add the ContactsContract import and rewrite the Javadoc and the import comment to name the types.

TYPE_OTHER still maps to "Imported". That is a naming mismatch, but changing it would change meaning, so it stays as it is. Other places that probably set or compare phone types with bare numbers still need a look and should get the same treatment. A test should check that getTypeLabel gives the same strings for the four types as before and an empty string for any other code, and that imported phones are saved with type 7.